The SMS plugin implementation no longer matches the current SmsMessage and SmsContactCache APIs, so it fails to build alongside the other modules. It needs to call the methods those classes actually expose so logout cleanup, temp-group SMS deletion and contact removal keep working.

Today SmsPluginImpl does three things through methods the supporting classes no longer offer in that form. On reset it calls SmsMessage.clear(). While rebuilding temp sessions it computes a group SMS id with SmsMessage.getGroupSmsId(groupId, batchId, receiverPhone) before deleting that row. And deletePersonContact calls SmsContactCache.instance.deleteContact. Callers elsewhere are moving to renamed members in the same way, such as dismissPopups and setDeleteMode, so I will follow the names the classes now use rather than add aliases back. That means clearMyself() and getSmsId with the same three arguments.

The contact case is the one I am unsure of. The cache's entry point is apparently addContactByUserId, which probably re-resolves the entry for that id. I still need to check that this really drops or refreshes a removed person, not just re-adds them. A test should confirm three things: logout leaves no cached SMS state, group temp SMS rows are deleted by the right id, and a deleted contact no longer resolves from the cache.